The in-app web page screen currently lets an https page pull in any plain http content, including scripts, and those scripts could call the JavaScript bridges the screen exposes. Pages should still show http images, but http scripts should not load.

Right now SSWebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means a page served over https can load any http subresource, scripts included. The same WebView then registers the activity itself through addJavascriptInterface under the names "szzy", "szzyApp" and "AppJsApi". So script fetched over plain http would run with access to those bridge methods. That is the problem to fix, because such content can be altered in transit. I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would also block http images, and pages we host probably rely on them. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like images working while refusing active content such as scripts. That is the trade we want. I'll add a short comment near the setting so nobody loosens it again without thinking about the bridges.

This doesn't change pages loaded entirely over http. Those are not mixed content, so this setting does not affect them, and it's worth a separate look at which URLs the activity opens. A test should load an https page that references an http image and an http script, then check that the image shows and the script never runs or reaches a bridge.